The DAO query callables still go through the project's own cursor helpers and call the statement's release method under an unclear short name. They should use Room's standard query utilities and named release call, so the data layer is readable and stays consistent with Room.

DoubleSummaryQueryAlt runs its statement through CursorUtil.query from the dbutils package. Its finalize hook releases the pooled statement through an unclearly named method, f(). Other DAO callables in the project follow the same pattern, and their names are no clearer, such as v0.c_2.b and the v_2 query type. For now the goal is to move to Room's own DBUtil.query and RoomSQLiteQuery.release(), which the related loaders and DAOs are switching to as well. Swapping the dbutils import for androidx.room.util.DBUtil is enough here, because this class reads columns by fixed position and does no name lookup.

Behaviour has to stay the same. The query should still be opened with the same false flag. The cursor should still be read by position, and those positions depend on the SELECT column order. Release should still happen in finalize, not after each call, so the statement stays valid while call() may still run. I still need to confirm that DBUtil.query with that flag matches what the old helper did. A test should run call() against a seeded database and check that each summary field maps to the right column.